When a photo clip is opened again in the photo editor, the zoom and pan the user set last time are lost. The picture comes back at its plain fitted size and centred, so anyone who reopens a photo to change only the rotation silently loses their framing. They have to redo the pinch and drag, or the clip is saved back without its crop. The editor should open showing the clip's stored zoom and offset and let the user adjust from there. Saving without touching anything should keep those values as they were.

Right now ZoomImageView keeps its own state in the wrong form for that. `zoom` is hard-set to 1 and `offsetX`/`offsetY` start at zero, whatever the clip holds. The offsets are also in pixels. A one-finger drag adds the raw pixel delta, `updateMatrix` adds them straight to the centre translation, and only `applyToClip` divides by `getWidth()`/`getHeight()` to store fractions in `clip.zoomOffsetX`/`zoomOffsetY`. The clip's `video_rotate` is already read into `startRotation`, so rotation survives a reopen. Zoom and offset do not.

The obvious fix is to copy `clip.zoomScale` into `zoom` in the constructor. The offsets are harder. I can't turn the stored fractions back into pixels in the constructor, because the view hasn't been laid out and `getWidth()` is still zero there. So instead of converting on the way in, I'll keep `offsetX`/`offsetY` as fractions of the square's side the whole time. The constructor can then copy `clip.zoomOffsetX`/`zoomOffsetY` directly. The drag handler divides its delta by `getWidth()`/`getHeight()`, and `updateMatrix` multiplies back by the current size when it builds the translation. `applyToClip` then just writes the fields through. The preview branch can assign `EditorPhotoActivity.offsetX`/`offsetY` from the same values, which are already the fractions it got before. The field comment should change to say these are fractions, seeded from the clip.

There are edge cases. Touches only arrive after layout, so dividing by `getWidth()` in the move handler won't see zero. If `updateMatrix` runs before layout, it multiplies by zero, and the next layout pass should fix that. Whether that pass happens depends on how `updateMatrix` is triggered, which I should check. I also need to confirm what `MediaClip.zoomScale` defaults to for a clip that has never been through the editor. If it isn't 1, seeding `zoom` from it would shrink or collapse the picture, and the default must be fixed there. Rotation handling stays as it is. `rotation` still counts only what is added in this session on top of `startRotation`.

Because offsets are fractions of the square, a stored crop lines up the same even if the view comes out a different pixel size on reopening. That is better than keeping pixels and saving the view size alongside them. One point is worth keeping clear: the offset is relative to the square, not scaled by zoom. So a drag of a quarter of the width means 0.25 no matter how far the picture is zoomed.

The editor test should pin both values down. It should pinch from 300 to 450 px apart, which is a 1.5 zoom, then lift one finger and drag by a quarter of the width. After rotating and pressing next, the returned clip should have `zoomScale` near 1.5 and `zoomOffsetX` near 0.25, with rotation still correct. Sending multi-pointer events needs a small touch helper in the test. A further worthwhile check is to reopen a clip with stored zoom and offset, confirm without touching, and assert that both come back unchanged.